The screen timeout view model gets its use cases through misleading import aliases. A timeout use case is called ModeRepository, a brightness use case is called AppRepository, and ModeUseCase is called AppSettingsRepository. The classes behind the first two are named for the wrong job. Readers can't tell which dependency does what, so the real roles should be clear from the names.

Today ScreenTimeoutViewModel imports usecases.TimeoutUseCase as ModeRepository, BrightnessUseCase as AppRepository and ModeUseCase as AppSettingsRepository. Those aliases are what the appRepository, addableAppRepository and appSettingsRepository constructor parameters are typed with. The names mislead twice over. BrightnessUseCase actually lists the addable apps for a category through getAddableApps. TimeoutUseCase adds apps to a category and lists the apps it holds. The alias AppRepository also shadows the real repository.AppRepository. I'm renaming the two classes to AddableAppsUseCase and CategoryAppsUseCase, dropping the aliases, and typing the parameters directly with those names and with ModeUseCase.

Re-aliasing only this file would leave the underlying class names wrong. So the same update has to go into RefreshRateAppViewModel, AdaptiveBrightnessViewModel, HighBrightnessViewModel, the ViewModelProvider factory (which constructs them with kind 1 or 0), and DataLayerTest. I'm keeping the property names appRepository and addableAppRepository so callers don't break. This is a pure rename, so the existing data-layer tests should pass unchanged apart from the constructor names, and the project should compile.